The PDF download loop in the gallery PDF screen uses a loop flag named `treand`, which says nothing about what it tracks. Anyone reading or maintaining the copy loop has to work out its meaning. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The download copy loop reads from a BufferedInputStream over the response body into a FileOutputStream in 8192-byte chunks. It flushes after each write. Two booleans drive it: `treand` and `exception`. `treand` starts true and goes false when `read` returns -1 or when the catch block runs. `exception` is set only in the catch. The name `treand` is unclear, and what the flag actually means is "still reading from the stream". I'm renaming it to `reading` everywhere it appears: the declaration, the while condition, the end-of-stream branch and the catch block.

I'm keeping the two-flag structure rather than reworking the loop into something like a `read` comparison in the condition. The existing comment describes the loop in those terms, and a bigger refactor would risk changing how failures turn into an ApiException. This is purely a local rename, so nothing outside this function needs to change. A test isn't really needed beyond confirming that a full download and a mid-stream failure still behave as before.